The product-details dialog no longer builds now that the code around it has moved to Kotlin. The screen interface it implements expects a non-null product when switching products. The notification header is now read as a property, not through a getter call. Other classes in the same module need to reach the dialog's shared dismiss listener and product-detail callback, but cannot. The dialog should compile against these updated contracts and behave exactly as before when switching products, adding to watchlist or shopping list, and notifying the user.

Right now `changeProduct` is overridden with a nullable `ProductModel?` parameter. If the declaring interface now takes a non-null `ProductModel`, this no longer counts as an override, so I make the parameter non-null to match. The body keeps its `product != null` guard. That guard is now always true and only earns a warning. I leave it in place to keep this step small and keep the body's behaviour identical: assign `product`, clear `productDetail`, and so on. One thing I need to check is whether any Java caller could still pass null. With a non-null Kotlin parameter, such a call would fail at entry instead of quietly doing nothing.

The three notification calls use `getNotifyHeader()`. These are the watchlist notification after a successful favourite add and the two delayed shopping notifications. If the header now lives in Kotlin as a property, Kotlin code has to read it as `notifyHeader`. The Java-style getter call won't resolve. The arguments and the surrounding logic stay as they are. For example, the watchlist notice still fires only when the response is non-null and successful, and `syncFavorite` and the callback still run either way.

The companion's `dialogDismissListener` and `productDetailCallBack` are `private`, which hides them from the rest of the module. I could add accessor functions, but making them `internal` is the smallest change. It opens them to module code without exposing them outside the module. `initializedProductDetailCallBack` keeps working as it does.

Tests should confirm the module compiles. They should also check that `changeProduct` still resets the detail and reselects the Similar Items tab, that notifications still carry the header text, and that the favourite callback still fires after an add.